When an inventory item is dragged below a grid inside a scrolled layer, the layer never scrolls during the client's real loop. Texture animation also doesn't advance by the frame's elapsed cycles. Both should follow the number of game cycles run since the previous frame, so dragging can scroll a container and textures keep pace.

In `run`, each loop asks `clock.computeTick` for `cycles` and calls `doCycle` that many times. Nothing in that loop stores the count. `scrollSpeed` starts at 0 and is not updated there, and I need to check whether anything else sets it. The drag-scroll step probably reads it, which would explain why a dragged item never moves its scrolled parent. The texture pass in `HttpResponse` calls `processTextures` with `client.sceneMode`, a field that starts at 0 and that I also need to check for any writer. Both readers want the same value: the cycles run since the last frame.

So I will set `scrollSpeed` from `cycles` right after `computeTick` and before the cycle loop, using the multiplier that pairs with the one its readers apply. The texture call then reads `scrollSpeed`, and `sceneMode` can go once nothing else refers to it. That is better than keeping two fields that would need to stay in step. I will add a comment on the field saying what it holds. For the test, I want a grid inside a layer 60 pixels high that scrolls over 200 rows. I press on a cake, move the mouse to y 100, run one real frame of `run` that stops after the widget layer is drawn, and assert that the scrolled layer's `scrollY` is no longer 0.